Some images are needed right away, for example the toolbar bar separator drawn next to the login info in the user bar menu. They should be available from the very first paint rather than depending on the general image set loading first. Without that, early repaints can draw a missing or incomplete separator, and the menu bar looks broken while the application starts up.

UserBarMenu's paint code draws XIVImages.barSeparator at loginInfoWidth minus rightShift minus XIVToolBarMenu.getSeparatorShiftX(). Other components draw their early chrome the same way: the statistics left bar cap, the patch panel image whose width and height TargetSchemeP10 reads into static fields, and the table sort icons. Those static dimension reads are the fragile case, because they fail or give wrong sizes if the image is not ready when the class initialises. The plan is to move this small set of early-needed images into a separate preload holder, XIVPreloadImages. The alternative is to force all of XIVImages to load eagerly, which would slow startup.

In this file the change is a new import and switching the separator reference to XIVPreloadImages.barSeparator. The drawing position stays the same. barSeparator probably has to be dropped from XIVImages so no duplicate stays behind. Every other caller still needs a check. A test should confirm the preloaded separator is non-null and has its real dimensions before the first paint.